The authentication screens' activity view models still host their child view models through an older API that they no longer match. The child for the "almost done" step is now the startup presenter, which exposes its view as a property and names its view interface differently. These hosts need to compile against it and keep relaying the child's callbacks to the activity.

Today AlmostDoneActivityVM in the welsazo package imports almostdone.AlmostDoneVM and implements its Callbacks interface. Inside the apply block it calls setView(this@AlmostDoneActivityVM) and then init(), so the child's callbacks reach the activity through forwarding methods. The child is now app.startup2.StartupPresenter. Its view contract is StartupView, and it takes its view by assigning the view property instead of through a setter. Because of this the current code no longer lines up with what it hosts. I am keeping the AlmostDoneVM name as an import alias. That way the field declaration, the ChildAIMViewModelLazy usage and the forwarding overrides stay untouched, and the change is limited to the import, the implemented interface and how the view is assigned.

The ordering has to stay as it is: the view is assigned before init(), so any callback raised during init still reaches this class. Inside apply, this@AlmostDoneActivityVM is still needed because plain this means the child. I should check that the forwarding methods' signatures match what StartupView declares. The sibling activity and fragment view models are moving the same way. A test should pin down that a callback fired by the child during init() is delivered to the activity view.